On the message list screens, when a load-more returns an empty page, the whole list disappears, including messages already shown. When a pull or load-more fails on the network, the spinner keeps turning. A null message list may also crash the screen. The shown rows should stay, and spinners should stop.

In serverFinish, an empty page from messageListParse shows the "目前没有任何消息" alert and sets the list to GONE. That is fine on the first load, but on page two or later it hides rows the user is already reading. The size check also runs before any null check, so a null messagList probably throws. On an exception the callback calls progressView.showError() but never onLoad(), so the XListView header or footer stays in its loading state. I also need to check whether onLoad() runs after the empty-page alert, because that branch doesn't seem to call it.

I'll check for null together with the empty size. I'll hide the list only when listViewAdapter.getCount() is zero, which keeps the first-load behaviour. I'll call onLoad() in the error branch too. getNextPage appears to give -1 after the last page, so I'll set setPullLoadEnable(pageNum > 0) so the footer isn't offered after the end. The sibling activities and views each have their own copy of this callback and need the same fix. Tests should cover three cases: an empty second page leaves the list visible with its old row count, the last page ends the list, and a pull with the server stopped collapses the header to height 0.